The view-binding classes in the databinding package look up child view IDs through R.ViewId. That is not where Android's generated resource class puts view identifiers, which is R.id. As a result, bind() in ItemOrderGeneralBinding and the sibling binding classes does not resolve against the real IDs. The order item layout should bind linearLayout11, rcOrder, the text views and view2 through the standard identifiers. The missing-view checks and error reporting should behave exactly as before, so the screens that use these bindings work again.

Right now bind() in ItemOrderGeneralBinding assigns each lookup ID from R.ViewId: linearLayout11, rcOrder, textView26, tvCancelTheOrder, tvFreight, tvPrice, tvShipmentStatus, tvViewTheOrder and view2. Android generates view IDs as fields of R.id, so these references point at a nested class the resource compiler does not produce. That is probably why the bindings fail. The surrounding logic is sound. id is reassigned before each ViewBindings.findChildViewById call, and a null result breaks out of the missingId block, so id names the first missing view.

The fix is to change only the qualifier from R.ViewId to R.id and leave the control flow alone. One alternative would be to introduce a ViewId holder mapping to the real values, but that adds indirection nobody needs. The same mistake appears across the other binding classes: ItemPreviewBinding, FragmentMainBinding, DialogActivityBinding, AfterSalesDialogBinding, ItemPaymentBinding, FragmentSonShopBinding and FragmentOrderGeneralBinding. The new ActivityConfirmOrdBinding already uses R.id. I still need to grep the rest of the project for any remaining R.ViewId references, since other files probably change too.

Some edge cases stay exactly as they are. A view under the rcOrder ID that is not a RecyclerView still throws ClassCastException instead of reaching the missing-view path. view2 is typed as plain View, so it accepts any view type. A test should inflate the item layout and assert that every field is non-null. It should also bind a root that lacks one of these children and check that the thrown error names that child's resource ID, which confirms id still tracks the first missing view.